Several identifiers in the app's activity and dialog code are misspelled: updata_remote_password, sendWirte350MEnable, the postion parameter of refreshFrag, progrss in DialogProgress, and variavles_init in MainActivity. The typos make the code harder to read and search. They also invite new typos when others call these methods. The names should be spelled correctly, with behaviour exactly unchanged.

In HomeActivity the list handler calls updata_remote_password when position is 45. That method opens a DialogEdit asking for a password. The write flow calls InterphoneUtil.sendWirte350MEnable once addr reaches 15424, and refreshFrag passes its misspelled postion straight to thv.reloadFragView. These are pure naming slips. The fix is a rename everywhere each name appears, not wrapper aliases that keep the old spellings alive. updata_remote_password is public, so other callers may exist and still need a search. sendWirte350MEnable lives in InterphoneUtil, so it has to be renamed at its declaration and at every call site together, or the build breaks. I'll do the same for the progrss parameter in DialogProgress.setProgress and the private variavles_init in MainActivity, along with its single call in init.

Parameter renames cannot affect callers. Method renames are the risky part. Anything reached by reflection or by name from layouts or strings would fail quietly, so I should grep for the old spellings. A clean compile is the main check. A test could confirm that choosing position 45 still opens the password dialog and that the 350M enable write still fires at the same address threshold.